The download button handlers in the game box app branch on download status with bare integers: 0, 2, 3, 4 and 5 in the download activity, and similar numbers in the game detail, gift detail and game utility code. Readers must remember which number means waiting, downloading, paused, completed or failed, and a mismatch with the downloader library's own definitions would go unnoticed. The status checks should refer to the downloader library's named status values so the code reads clearly and stays tied to the library. Behaviour must not change.

Right now the click handler in DownLoadGameActivity switches on curDownloadFileInfo.getmStatus() with integer cases. Case 0 starts a download after a Wi-Fi check. Case 2 pauses and sends a pause stat. Case 3 resumes, again behind the Wi-Fi check. Case 4 installs when the file name ends in ".apk". Case 5 deletes the entry and retries. Further down, a separate check compares getmStatus() against 5 to remember the failed file and reset the start button background. GameDetailActivity, GiftDetailActivity and GameUtils use the same numbers, and some carry comments that spell out the mapping ("1 waiting, 2 downloading, 3 paused, 4 completed, 5 failed"). That comment is the only thing tying each number to a meaning, and nothing ties those meanings to the downloader library.

The library in com.brarano already ships a FileDownloadStatus class in com.brarano.contans, next to FileDownloadFailStatus, which this file already imports. Using its constants is better than adding local constants in each activity. Local copies would repeat the problem in a new form: they could still drift from the library's real values. Referencing the library ties every branch to the source of truth. An enum isn't an option, because getmStatus() returns an int and the library defines the statuses as int constants. The intended names are DOWNLOAD_STATUS_DEGAULT for 0, and DOWNLOAD_STATUS_WAITING, DOWNLOAD_STATUS_DOWNLOADING, DOWNLOAD_STATUS_PAUSED, DOWNLOAD_STATUS_COMPLETED and DOWNLOAD_STATUS_ERROR for the others. The misspelled "DEGAULT" is the library's own identifier, so I have to use it as written.

One constraint matters for the switches. Java case labels must be compile-time constants, so these fields have to be static final ints with constant initializers. If the library defines them that way, the switches compile unchanged. I still need to confirm in the library source that each constant has exactly the value the old literal had. Otherwise a branch would silently start matching a different state.

The edit itself is mechanical. In each file I add the import and swap each literal in a switch case or equality check for its named constant. The branch bodies stay as they are: the Wi-Fi prompt, the stat calls, pause, install and delete-then-retry. I also keep the existing comments on the case labels, including the Chinese ones. In GameDetailActivity, GiftDetailActivity and GameUtils the same substitution covers cases 1 through 5 and 0. I should also search the rest of the project for other getmStatus() comparisons against literals, since adapters or list items probably do the same thing.

Since behaviour should be identical, the useful test pins down the mapping itself: assert that each FileDownloadStatus constant equals the integer the old code used. A manual pass through the download button helps too. Start a download, pause it, resume it, let it complete and install, and force a failure to check the delete-and-retry path and the failed-state button background. That confirms each state still reaches the same branch.